The generated JSON adapters in com.lorvodex.net.gen.model are written against unclear placeholder types (a_2, b_2, e_2) instead of Moshi's real API. The adapter for Edith2ConfiglistEffectCvRes should use Moshi's own types, the same as its sibling adapters, so the model package reads and builds like ordinary Moshi code.

Today Edith2ConfiglistEffectCvResJsonAdapter takes an e_2, extends a_2<Edith2ConfiglistEffectCvRes>, builds its key options with b_2.a(...), and types its shared nullable String adapter as a_2<String?>. What these names stand for is unclear, and nothing in the file tells a reader that they are Moshi, JsonAdapter and JsonReader.Options. The sibling adapters are being moved onto those real types and onto a common GenModelJsonAdapter base that takes the Moshi instance. So this adapter should follow the same pattern instead of keeping its own bare a_2 parent.

That means the constructor takes a Moshi, the class extends GenModelJsonAdapter<Edith2ConfiglistEffectCvRes>(moshi), and options becomes an override built with JsonReader.Options.of. The keys stay as they are, in property order: "zip_url", "zip_md5", "output_extra_args". The nullableStringAdapter keeps its single moshi.adapter call named "zipUrl". I still need to check that the base class declares options as overridable. A test should round-trip all three keys, including null values.